The Screen4 form class is hard to read because several names point the wrong way. The constants named SRC_* hold the argument types that each primitive or component call expects, not source locations. SRC_EQ_CALL_1 and SRC_EQ_CALL_2 don't say which p$siren1 procedure uses which. canvas1InitBody doesn't follow the naming of the other component initializers, and registeredObject in dispatchEvent actually holds the symbol for the component name. I want these renamed so each name says what it holds or does, with runtime behaviour left exactly as it is.

Right now Screen4 builds a set of PairWithPosition lists in its static initializer and hands them to runtime.callYailPrimitive and runtime.callComponentMethod. The comment above them already explains it: each list holds one type per argument, such as "any", "text", "number" or "component", and the runtime coerces the matching argument to that type, while the attached file position only tags the list. The SRC_ prefix suggests these are mainly source locations, so a reader who trusts the name gets the wrong idea before reaching the comment. That mismatch is the whole problem. The code works. It just reads misleadingly.

I'll change the prefix to TYPES_ for SHOW_BANNER, CLOCK3_EQ, JOIN_CALL, ADD_CALL, BTFLASH_EQ and LOAD_BANNER. The two equality lists need more than a prefix swap. SRC_EQ_CALL_1 is used by pSiren1Repl and SRC_EQ_CALL_2 by pSiren1, and the numbers carry no meaning. I'll name them after their users, as TYPES_PSIREN1_REPL_EQ and TYPES_PSIREN1_EQ, and rewrite their shared comment so it says which procedure takes which.

The code suggests merging those two. Both lists carry the same types and the same positions, and the comment in pSiren1 says it must behave exactly like pSiren1Repl. Sharing one constant would be tempting. I'm not doing it here. Each procedure currently passes its own list object, and this is meant to be a pure rename with no chance of changing what the runtime receives. Keeping two fields with honest names is the conservative choice. Dropping the positions and using plain LList values is also out, for the same reason.

Two smaller renames come along. canvas1InitBody becomes canvas1Init, so it matches imageSprite1Init and the other initializers paired with a ReplInit. That method is called from Screen4$frame in the case 29 branch, so that call must change with it or the frame class stops compiling. In dispatchEvent, registeredObject becomes componentNameSymbol, because it is the result of misc.string$To$Symbol(componentName). The identity check that follows, comparing lookupInFormEnvironment against the component instance, stays as it is.

I need to find every use of the old names. The static fields are declared and assigned in this class and used in pSiren1Repl, pSiren1, the initialize handler, btflash$Click, Clock1$Timer, Clock3$Timer and AdmobBanner1$AdLoaded. I should still search the project for any other reference, including anything reflective, though these are probably private in practice. Screen2 has the same kind of misnamed location constants and is getting its own renames under its own naming scheme. The two screens don't need to share names, but the meaning should line up.

Since nothing should change at runtime, a test should pin down that behaviour stays the same. Clock1$Timer should still increment the siren counter by 1 and set ImageSprite1.Picture to "D" plus the counter plus ".jpg". p$siren1 should reset the counter to 0 once it equals 3, whichever variant the global variable holds. btflash$Click should still toggle on whether the image is "btflash.png". The Initialize handler should still load the banner with its own BannerSize, and AdLoaded should still show it in HorizontalArrangement4. dispatchEvent should still ignore a component that is bound under the same name but is not the same instance. A check that each renamed list keeps its element types and count would catch an accidental swap between the two p$siren1 lists.